The confirm dialog's Cancel, Confirm and dismiss handlers cast the owner's listener to the meeting controller's CallDecisionHandler. That ties a generic chat-media dialog to the meeting code and fails for any other caller. The dialog should report its yes/no answer to whatever listener its opener supplies.

Right now CancelClickListener reads owner.listener, casts it to MeetingController.CallDecisionHandler and calls decide(false). ConfirmClickListener and DialogDismissListener do the same with true and false. The cast is the whole problem. The owner's listener field isn't typed as the handler the button code needs, so any opener that isn't the meeting screen would get a ClassCastException on click. The media package also has to import meeting code. I'd rather not make CallDecisionHandler the field type, because that still keeps the dependency. Instead the dialog gets its own small callback, ConfirmDialog.DialogListener with onResult(boolean), and the listener field is typed as that, so no cast is needed.

All three handlers change together and keep their existing answers: cancel and dismiss report false, confirm reports true. One thing still needs checking. Cancel calls dismiss, and dismiss fires the dismiss listener, so a cancel probably reports false twice. A confirm may report true and then false. This behavior was there before and stays the same.

Outside these handlers, MeetingController and any other opener probably need to pass a DialogListener, perhaps by adapting CallDecisionHandler to it. A test should check that each button delivers the right boolean to a plain DialogListener. It should also record how many callbacks arrive when the dialog is dismissed after a button press.